Two binders that the location service calls back with a status each handle the reply in their own way: one for older removal calls and one for removals that carry a Boolean result. Both take status 0 as success and anything else as a failed task. I want one callback type that both use, so the status handling is defined in a single place and the two cannot drift apart.

Right now TaskCallbackAdapter is a final Binder. Its onTransact hands off to a static complete(taskCompletionSource, result, data) helper. That helper reads an int status and sets the result when the status is 0, or sets an ApiException wrapping a Status otherwise. LocationResultCallback is a separate final Binder that also implements IInterface. It keeps its own Boolean result and task source, and its onTransact calls into that same static helper. So the logic is already shared, but through a static hook, and every callback class has to repeat the fields and the override.

I plan to make TaskCallbackAdapter non-final and give it a result field. The public constructor keeps its signature and passes null as the result. A package-private constructor will take a result, and onTransact will do the work itself and be final, so subclasses can't change the status handling. LocationResultCallback then just extends TaskCallbackAdapter, calls super(result, source), and keeps only asBinder. I'm dropping the static helper, so any other callers of complete probably need to be checked. Tests should cover both outcomes through a Parcel: status 0 gives the supplied result (null for the plain adapter, the Boolean for the location callback), and a nonzero status gives an ApiException carrying that status.